The Wi-Fi and Bluetooth tests each simulate the user granting the runtime permissions the app asks for, and they do it with the same hand-built boilerplate. That boilerplate is repeated, easy to get subtly wrong, and drifts between tests: the Wi-Fi test doesn't let the looper settle afterwards, while the Bluetooth one does. I want one shared way to "grant what was asked" in the test harness.

In the Wi-Fi test, after clicking "Rete attuale", the test does several things by hand. It reads the last requested permissions from the activity shadow and asserts they are ACCESS_FINE_LOCATION and NEARBY_WIFI_DEVICES. It calls grantWifi(). Then it invokes onRequestPermissionsResult with request code 55 and a hard-coded two-element array of PERMISSION_GRANTED. The Bluetooth test repeats the same steps with grantBle() and code 56, then calls idle(). The result array is sized by hand, and the settle step differs between the two tests.

I'll add a protected helper to AppHarness. It will grant exactly the permissions the activity requested through the application shadow, build a results array filled with PERMISSION_GRANTED to match the request length, deliver the callback with the given request code, call idle(), and return the asked list. Returning the list lets each test keep its assertion on which permissions were requested. Granting what was asked, rather than a fixed per-feature set, ties the test to the app's real request. This drops the PackageManager import from both tests. Whether grantWifi and grantBle still have other callers needs a check. The tests should still pin the exact permission order and the prefilled SSID, password and status afterwards.